When the user picks an option in a single-choice list, the previously picked row and the new one should both redraw so exactly one appears checked. When the user unblocks a number from the blocked-numbers screen, it should leave the system blocked list, disappear from the screen, and the dialog should close. The remaining rows must still unblock the right numbers afterwards. Today this click handler reaches these steps through unclearly named members that make it hard to confirm any of this happens.

The listener handles several kinds of click. In the selection case it marks the clicked row checked and unchecks the previous `selectedPosition` when that is set and differs. It then refreshes the old and new rows through an unclearly named `e(...)` on the adapter before storing the new position. In the unblock case it deletes by `COLUMN_ORIGINAL_NUMBER` through `activity.activity3`'s content resolver, removes the entry from `blockedNumbers`, and refreshes via `adapter.a_3.e(position)`. I want both paths on the standard RecyclerView calls and the activity's plainly named `activity` field. Other files in this change probably move to the same naming, so I still need to check that `BlockedNumberActivity` exposes `activity` and that its `adapter` is a RecyclerView adapter.

For selection I use `notifyItemChanged` on both positions. When `selectedPosition` is still -1 on the first pick, that call receives -1, and I should confirm RecyclerView tolerates it. For unblock, `notifyItemRemoved` is tempting, but later rows would keep stale bound positions in their click listeners and could unblock the wrong number. `notifyDataSetChanged` rebinds every row, so the positions stay correct. A test should check that a second pick unchecks the first, and that after unblocking one entry, tapping another deletes the matching number.